The daily totals built during a tracker sync are checked for run and cycle distance, distance and calories, but nothing pins the run and cycle durations. A run's duration should come from its heart-rate zone times, and a ride's duration should appear for its day too, so the backend gets correct active time.

The sync rules test builds 31 days, today and 30 back. For today it checks a 5100 m run, the walk-and-run distance without Health Connect, and calories of "2199" from 9200 kJ. For yesterday it checks an 18000 m ride and zero walk-and-run distance. It never reads runDurationInSeconds or cycleDurationInSeconds. If the conversion dropped durations, or filled them from the wrong source, it would still pass. Garmin now syncs through the worker and through Fetch Data, so these day rules probably carry more traffic and should be pinned more tightly.

I am adding exact Long assertions next to the existing distance checks: 1800 seconds for today's run and 2700 seconds for yesterday's ride. The run comment names the heart-rate zone times as the source, so the test fixes that rule rather than total elapsed time. I still need to check how the fixture's zone times for today's run add up to 1800. I also need to confirm that the ride's 2700 comes through the same conversion. If either fixture disagrees, the conversion code needs fixing.